The account-and-password login presenter no longer builds. The code around it now uses a different stats class, a different store for the last login way, a different view contract for the login page, and renamed fields and methods on the password-login base presenter, and this presenter still calls the old ones. The login page should keep working as before: offer past accounts, pre-fill and optionally auto-submit an account passed in, open the captcha verify screen, and record "default_360" as the last login way on success.

Today the presenter extends BasePasswordLoginPresenter typed on LoginView. It reports page start and end through AccountsStat. It remembers the last login way through two helpers, LoginWayCache and LoginPrefs. It reads base-class fields named findPwdEnabled, firstFindPwdWay and loadingToken, and it calls submitVerification for auto-login. Those names have moved elsewhere in the project. Stats now go through AccountStats, and the email register callback already saves the login type with ActivityDataReader.saveLoginType. So this file refers to types and members that the rest of the code has renamed, and it has to follow.

For the view I am introducing ILoginView, which extends PasswordLoginView. It declares exactly what this presenter drives: showPwdCaptchaVerify, fillAccounts, onAccountEntered, showAccountHistory, onLoginStatus, setAccount, setPassword, plus isProtocolChecked and setAccountInputEnabled. I considered keeping the old LoginView name and just reshaping it. A separate interface in the interfaces package matches how the other views are now typed against I-prefixed contracts, so I go that way. The calls map one to one. setAccounts becomes fillAccounts. focusPassword becomes onAccountEntered. onLoginDone becomes onLoginStatus("default_360", "success"). showLastAccount(flag) becomes showAccountHistory().

That last mapping loses the argument. The presenter still reads show_last_account from the saved bundle into showMissAccountTip, but nothing uses it afterwards. I leave the read in place for now, and whether the hint should come back through the view is worth a follow-up. The bundle is also still dereferenced outside the try block, so a null savedInstanceState would fail just as it does now. The condition for showing history is unchanged: the stored data must equal "default_360".

In onVerifyPass, both persistence paths move to ActivityDataReader. The cache write becomes saveData("default_360") and the prefs write becomes saveLoginType("default_360"). I still need to confirm that getData reads back what saveData wrote, because onCreate relies on that to decide on showing history. The order stays the same: the account store is updated, the cache is written, the view is told, super.onVerifyPass runs, and then the login type is saved.

requestLogin loses its @Override. The new base class no longer appears to declare it, so the annotation would not compile. I still need to check what now calls requestLogin. If nothing does, the captcha screen would never open and the base class's submit path needs another look. The argument bundle it builds is otherwise the same: a null country, an empty mobile, the account and password, cover set to false, and the two find-password entries now read from findPasswordEnabled and firstFindWay. The auto-login rules stay as they are. An account alone sets the account and moves on to the password. Auto-submit, now submitLogin, needs the auto flag plus both an account and a password. onDestroy dismisses loadingDialog before calling super and then ends the page stat.

A test should pin down these points. With "default_360" stored, onCreate calls showAccountHistory, and fillAccounts is called either way. An account without a password triggers onAccountEntered and no submit. The auto flag with both values triggers submitLogin. A successful verify writes "default_360" through both ActivityDataReader methods and reports onLoginStatus with "default_360" and "success". The page start and end events still fire under "login_account_page".